When the same web font URL is requested several times before its first download finishes, WebFontUtils.downFont starts a separate download for each call. Each one fetches the same file and writes to the same path. Only one download per font file should be in flight at a time. Later requests should be ignored while that download is running, and the font should be fetchable again if it fails.

Right now downFont works out filepath from the last path segment of the URL and checks only whether the file already exists. It then subscribes to ClientAccessPoint.download on Schedulers.io() and returns at once. The file probably does not exist until the download finishes, so a second call made in the meantime passes the exists check and starts a second download to the same path. Repeated font loads during rendering can easily trigger this.

I will keep a static set of in-flight file paths, backed by a ConcurrentHashMap, because onCompleted and onError run on io threads while callers may be on other threads. Using the return value of add as the guard makes check-and-claim one atomic step. A separate contains check followed by add would leave a race. The key is filepath rather than url, because two URLs with the same filename write to the same file. The entry is removed in both onCompleted and onError, so a failed download can be retried. filepath has to become final so the subscriber can capture it. A test should show that two quick calls start one download and that a call after an error starts a new one.